Many of our tests need a git server record before they can create a repository. Each one builds it the long way today: it looks up the server service, wraps protocol, host and port in a server-info object, and passes a no-authentication credentials object whose fields are all null. The same two or three lines of setup repeat across the macro, attachment, pull job, security, license, repository and HTTP tests. That noise hides what each test is about and spreads knowledge of constructor shapes everywhere. I want the test host to offer a one-line way to get an unauthenticated server from a name, protocol, host and port.

Right now MacroPiecesTest, like its sibling tests, creates a server by calling createServer on the ServerService bean. It builds a ServerInfo from the protocol, host and port and passes a ServerAuthentication with NO_AUTHENTICATION and three nulls. In this file that happens twice: an HTTPS server for git.example.org with a null port, used to check repositoryForMacroRepositoryId, and a FILE server pointing at the temp repositories folder, used by the panel and export views test. None of these tests cares about authentication, but each one has to know how both value objects are built.

I want the shared HostFixture to own this setup. An instance method, server(name, protocol, host, port), fits the tests that hold a HostFixture and already call host.bean. HostHttpTest does not hold a HostFixture. It holds something with getContext(), so I also want a static overload that takes the context, and the instance method can delegate to it. I am choosing this over a local helper in each test class because the point is to remove the repetition across classes. I am also choosing it over a method that fills in default arguments, because FILE servers need a real host path, so the protocol, host and port must stay explicit. The port is nullable, and both call sites in this file pass null. RepositoryServiceTest passes http.getPort(), so the port has to be accepted as an Integer rather than a primitive int.

Once the calls move, this file no longer needs the imports for ServerService, ServerAuthentication or ServerInfo. AuthenticatedUserThreadLocal also looks unused here and can go, though I should confirm nothing else in the class still refers to it. Server stays imported because the protocol enum and the variable type both come from it. The same cleanup applies in every test that switches over. SecurityServiceTest may still need ServerService if it uses it elsewhere, so I will check that before I touch its imports.

No new behaviour is under test. The helper must produce exactly what the old calls did: a persisted server with no authentication, which then goes to RepositoryDao.create or RepositoryService.create. The existing assertions cover that. The Optional lookup by repository ID checks the HTTPS path, and the real-commit panel test checks that a FILE server still resolves repositories under its host folder. If both keep passing unchanged, the refactor holds.